The setenv, getenv and unsetenv verbs fail badly when the target entity raises a node-apps error. Such as a missing or misconfigured VIP, that failure should reach the user as a normal command error message, just as not-found errors already do, rather than escaping the verb's usual error handling.

In UnsetenvAction the call to entity.unsetEnv, fed by splitOption('t'), sits in a try block. That block turns only NotExistsException into a FrameworkException carrying the exception's message. The verbs act on nodeapps-type entities such as VIPs as well as databases and services. Those entity operations can probably throw oracle.ops.mgmt.nodeapps.NodeException, which currently bypasses this conversion. I'll add a parallel catch for NodeException that rethrows FrameworkException(e.getMessage()). That keeps the user-visible behaviour identical to the not-found case.

I prefer a separate catch clause over widening to a common supertype or Exception. A broad catch could swallow programming errors that should surface differently. I'm not merging it into a multi-catch either, because the two exceptions' hierarchy still needs checking. SetenvAction and GetenvAction have the same try/catch shape, so they get the same addition and import. A test should make an entity throw NodeException from unsetEnv and assert that a FrameworkException with the same message results.